When the media picker is destroyed and recreated while the camera app is open, for example by a configuration change or by the system reclaiming it, the photo just taken is lost instead of being picked. The photo should still come back as the picker's result.

The picker keeps the target photo file in the `cameraFile` field, which `openCamera` probably sets before it launches the camera. `onActivityResult` with request code 1005 then probably reads that field to return the photo. If the activity is recreated while the camera app is in front, the new instance starts with `cameraFile` as null, so the result has nothing to point at. I restore the field early in `onCreate` from the saved state registry under a "cameraFile" key, and I register a provider that serializes the current file. File is Serializable, so a plain Bundle entry is enough. The provider keeps this state next to the field. Overriding `onSaveInstanceState` in a class that already extends `CleverAdActivity` would split it from the field.

Restoration has to happen before the rest of `onCreate` runs. A null file is stored as null and read back as null, which is harmless. A test should open the camera, recreate the activity, write bytes to the file, deliver RESULT_OK for 1005, and assert that the "output" list holds exactly that path.